The park resort details screen has no working source form today, so it can't be rendered or exercised in tests, and tapping a trail or the select-all control does nothing. The view model only loads the park and its trails. What's wanted is a details screen that shows the park's name and one card per trail, lets a tap on a trail toggle whether it is shown on the map, and offers a select-all toggle that selects every trail, or clears them when all are already selected. An unknown park should show nothing but the bar.

Right now the details test builds a ParkResortDetailsViewModel for id 1, waits until selectionState holds a value, and checks the park's name and its trail names straight from that state. For id 99 it idles and asserts the state stays null. Nothing renders the screen. The compiled screen can't build because it constructs its trail list through ParkResortDetailsHandler. The view model also has no way to change trail selection, so there is nothing a tap could call.

I'll give the view model onSelectionClick, which flips isSelected on the tapped trail by identity, and onSelectAllToggle, which selects every trail unless all are already selected, in which case it deselects them all. Both return early when selectionState is null. Both publish a new ParkResortDetailsUI holding a fresh ArrayList, so the collected state changes. I'll write the screen in Kotlin: a Scaffold whose top bar shows the name and a back button, with the trail list drawn only when details is non-null. A Java ParkResortDetailsComposables class keeps the entry points that the nav host and the content lambdas call with an explicit Composer, and forwards each one to the Kotlin composables. A null view model falls back to hiltViewModel. That seems better than reworking every caller to use new signatures.

The test should drive the real route through ComposeHost and not read state directly. It waits until "Red line" appears, then checks that the trail texts and the name come out in the expected order. Tapping "Red line" should leave the selections at false, true, which probably means it starts selected and the second trail is picked initially. "Select all" should then give true, true. For id 99, the host should show no non-empty text, because the bar's title falls back to an empty string and no list is drawn. Both hosts are closed at the end.